The login log and password strategy managers still sit on the old key-generic manager base, unlike the rest of the portal. Move them onto the common base manager so they get the standard list query, get-by-id and batch delete-by-ids behaviour. Also add controller tests that prove these endpoints work for login logs and password strategies.

Today LoginLogManager and PwdStrategyManager extend Manager<String, T>, and their implementations extend AbstractManagerImpl<String, T>. I want both on BaseManager<T>, with implementations on BaseManagerImpl<Dao, T>, typed by LoginLogDao and PwdStrategyDao. The point is to reuse the shared CRUD behaviour rather than keep the older generic path. The impls still autowire their DAOs and import MyBatisDao. I still need to check whether getDao overrides or any custom methods, like the login-log list method, conflict with the new base. I also need to check whether the controllers are rewired to the base query, get-by-id and delete-by-ids endpoints.

For the login-log test I create one successful login for lisi and one failed login for zhangsan. I then check that querying on account lisi returns total 1 with that row. I read its ID_ from the table and check that getting that id returns status 1. Last, I check that deleting with ?ids=id returns state true and leaves no lisi rows. The delete check goes to the database directly, so it pins real removal, not only the response flag. The password-strategy test does the same with two inserted disabled rows and a comma-separated ids list.